The list-loading screens, including the news tab with its article list and banner strip, build request parameters and declare response handlers through types with unclear single-letter names (`y` with a method `a`, and `l`). This makes the HTTP code hard to read and maintain. Each screen should use the async HTTP library's own `RequestParams` and `JsonHttpResponseHandler` types by their real names, consistently across every screen. The requests sent to the server must not change at all: same endpoints, keys, values and conditions.

NewsTabPage sends two requests. The first goes to v1/article with per-page set to query.pageSize, page set to query.status + 1, and filter set to query.message. The second runs only when the access token is neither null nor empty. It goes to v2/banner with access-token, per-page 3, page 1 and filter set to bannerFilter. Both requests build a `y`, fill it through `a(key, value)`, and pass it to ApiClient.post with a handler field typed as `com.c.a.a.l`. Those names say nothing about what the objects are, and the same pattern repeats in the contacts, notice and score screens.

I'm replacing them with `RequestParams` and `put`, and typing the handler fields as `JsonHttpResponseHandler`. I'm doing this on every screen in one pass, not just here. A partial switch would leave ApiClient.post taking one type on some call sites and another elsewhere. ApiClient.post probably has to accept `RequestParams` and the new handler type, so I still need to check its signature. I also need to confirm that NewsListHandler and BannerHandler, and the other callback classes, extend `JsonHttpResponseHandler`. If any of them doesn't, the field assignments won't compile. The `put` overloads must take both the int values (pageSize, status + 1, 3, 1) and the string values, so no value should need converting.

A test should pin down that the outgoing parameters are identical to before. It should check the keys and the page value of status + 1, which is 1 after the reset to 0. It should also check the fixed per-page 3 and page 1 for banners. Finally, it should check that no banner request goes out when the token is null or an empty string.